The click and dialog listeners are typed against a custom ContextHolder base class. This ties them to an app-specific holder type rather than to the activity type the screens use. I want the listeners typed against the standard AppCompatActivity so the extra abstraction can go away, with no change to what they do.

CopyCodeListener stores its target as a ContextHolder and takes one in its constructor. In onClick it switches on kind and casts the target down to a concrete screen, for example MainActivity for case 0. The sibling listeners have the same shape: SwitchClickListener, EditPrefixListener, ResultTextListener, CodeSubmitListener, SaveFileListener and PremiumCheckOrRenameListener. Each one casts to MainActivity, ResultActivity, DataPreview and so on. The cast is the only thing ContextHolder is used for here. I retype the field, the constructor parameter and the local in onClick to AppCompatActivity, and I import it from androidx.appcompat. That keeps the casts valid, provided every screen involved probably extends AppCompatActivity. I still need to check that.

I keep the kind-based switch and the casts as they are. Splitting the listeners per screen would be a bigger change than this type swap needs. The same retyping has to happen in every sibling listener. I also need to look at callers that build these listeners, so they pass activities and not some other ContextHolder. A useful test is a click on each kind that confirms the cast still succeeds and the same screen action happens.